Mtop-bound requests still go through the old `MtopClient` entry point. That includes the URLs that `LFHttpClient.doRequestSelector` diverts when they appear in `ApiConstants.mtopUrlMap`, and the direct calls in several activities and Weex components. We want every mtop call to go through the newer mtop HTTP helper, so the code base has a single mtop gateway and not two overlapping ones. Callers should see no difference: the same URLs are routed away from OkHttp, with the same parameters, callbacks and sync or async behaviour.

Right now `doRequestSelector` returns null when the URL is empty and never calls back. Otherwise, if `ApiConstants.mtopUrlMap.containsKey(url)`, it hands the call to `MtopClient.getInstance().request(activity, url, params, httpParams, listener, isGet, isAsync)` and OkHttp is never used. Every other URL goes to `doRequest` with a request built by `createHttpRequest`. `postJson` skips `createHttpRequest` entirely, and its javadoc says so in terms of the mtop client. The need is to standardise on one mtop entry point so we stop keeping two.

The replacement is `LFMtopHttpHelper.getInstance().doOkhttpRequest`, called with the same argument list. The map check, the empty-URL early return, the return value flowing back as an `OkHttpResponse` and the `doRequest` fallback all stay exactly as they are. I'd rather keep the routing in `doRequestSelector` than push the map lookup into every caller. The selector is the single place that knows an ordinary HTTP URL should really go through mtop. The class import changes, and the two javadocs that name the old class need updating so they don't point at something callers no longer reach.

The other callers move as well. `AnchorSetupActivity`, `UserPrivateChatSetUp`, `AllowPrivateChatActivity`, `DgActivity`, `DgGiftComboButton` and `RechargeApi` switch from `MtopClient.request` to `LFMtopHttpHelper.doRequest`. Those that used `MtopCallback` switch to `LFMtopRequestListner`, and the `a_2` callers keep their anonymous `a_2`. I still need to check that `doOkhttpRequest` treats `isGet` and `isAsync` the same way the old method did, including what it returns on the async path. A test should pin down three things: a URL in `mtopUrlMap` reaches the helper and never OkHttp, an unlisted URL still goes through `createHttpRequest`, and an empty URL returns null without invoking the listener.